The home-screen "today test with star" card misbehaves when its TodayTaskVO has no content, or when the content has no mission. Binding stops early, so a recycled card keeps the previous item's cover, label and click listener. Such a card should instead show the cover placeholder and the "未参加" label, and it should act on the current item.

Right now the binder in HDTodayTestWithStarCardViewHolder returns as soon as vo.content or its mission is null. Nothing gets reset on that path: the cover, tvTitle and the root click listener all keep whatever the last bind set, so a recycled holder shows and acts on stale data. The week card has the same early return on userMissionVO, and I'm fixing that alongside this one. The cast guard for a non-TodayTaskVO stays an early return.

I'll carry userMission and mission as nullable values and let the bind always run. loadImage gets a null URL, which should fall back to hd_task_card_cover_placeholder, though I still need to confirm loadImage accepts null. The title only shows "已完成，查看报告" when finished == true, otherwise "未参加". The listener is always replaced. Exposure needs care. The type-29 level-test event requires a non-null userMission. Anything else logs through MissionListFrogDef only when mission exists, and a null mission logs nothing, matching the week card. TodayTestWithStarClickListener now receives a vo with null content, so I should check that it handles that. Tests should bind a full item and then a content-less one into the same holder. They should assert the placeholder, the "未参加" text, a fresh listener and no exposure logged.